The output-link handling in WorkstepData is hard to follow. In parseArgs, the local names read like abbreviations of abbreviations: the parameter is myArgs, the outputs view is wsLinkedWS, and the name vectors are strWSLinkedWSs and strWSColLinkedWSs. getCollapsedWorkstepName also stores its result in a temporary just to return it. A maintainer reading the link-gathering loop has to decode each name before understanding what it collects. I want this code to read plainly, with behaviour exactly as it is today: the same skipping of null or destination-less links, the same de-duplication, and the same values passed to the setters.

Today parseArgs reads the process-args and workstep indexes from htArgs and casts the entry at the process-args index to ProcessArgs. For a selected workstep it asks the process template for that workstep's outputs. It then walks the resulting DbView, skipping any null link or any link whose destination is null. For each destination whose name is not already in the raw-name vector, it adds the raw name to one vector and the collapseSpaces form to a second. That keeps the two vectors index-aligned. The two vectors then go to setWsLinkedWS and setWsColLinkedWS. The logic is fine. The trouble is naming: wsLinkedWS is actually the outputs view, and strWSLinkedWSs and strWSColLinkedWSs make you count letters to tell them apart.

My plan is pure renaming, with no restructuring. The view becomes outputs, the loop element becomes link, and the vectors become linkedNames and collapsedNames. The parameter myArgs becomes args, which fits the usual convention. In getCollapsedWorkstepName I return shared.collapseSpaces directly. I could also pull the loop into its own helper, or switch to generics, since the raw Vector and Hashtable types invite that. But either move changes signatures or adds warnings-related churn, and the point here is readability without risk. I am leaving the comment above the loop alone because it already describes the behaviour accurately.

Renaming the parameter to args is only local, because Java parameter names are not part of the signature. Callers and any overriding or overridden declarations are unaffected. I should still check that no field or local named args already exists in that method scope that the new name would shadow or collide with. The ClassCastException catch and its BadArgumentException message stay as they are. Behavioural edge cases are preserved as-is. A link whose destination name differs from an earlier one only in spacing still produces two entries, because de-duplication checks the raw name and not the collapsed one.

For tests, the existing behaviour should be pinned down before and after the rename. Give parseArgs a workstep whose outputs include a null link, a link with no destination, two links to the same destination, and a destination with runs of spaces. Assert that both setters receive vectors of equal length in the same order, with the collapsed entry matching collapseSpaces of the raw one. Also assert that a non-ProcessArgs entry at the configured index still raises BadArgumentException.